In the note transcription code, the speech model store is imported under the alias `CursorQuery`. That name suggests a database cursor and hides what the call actually does. The import and the call should use the store's real name, so readers can tell audio is being transcribed.

Right now `transcribeAudioToNote` decodes the audio from the `Uri`. It rejects data that is too short or fails to decode, then calls `CursorQuery.transcribe(appCtx, wavData)` and rejects blank text. `CursorQuery` is only an import alias for `app.speech.ModelStore`. It is misleading: nothing here queries a cursor, and a reader has to look back at the import to see it is the speech model. The code probably works fine. This is a clarity problem and does not change behaviour.

I'll drop the alias and import `ModelStore` directly, then call `ModelStore.transcribe` at the one use site. I could rename the alias to something more descriptive, but an alias adds indirection with no benefit when the real name has no clash. Other files may use the same alias and need the same cleanup, so I'll grep for it. No new test is needed. Existing transcription tests should pass unchanged.